The notification text templates and the "current signed-in uid" helper are private to this file, so other parts of the app cannot reuse them. Code elsewhere needs to phrase notifications the same way and get the signed-in uid, failing with the same error when nobody is signed in, without copying either.

Right now NOTIF_TEXT maps each notification type, such as "like", "dislike" and "reply", to a function that builds the display text from the actor and an optional text. me() returns Session.uid, or throws "Sign in first" when it is null. Both are declared private, so they can only be used inside this file. Other parts of the app, probably the new UI layer and the data objects such as Chats, need the same wording and the same signed-in check. Keeping a second copy would let the wording or the error drift apart.

The smallest fix is to drop the private modifier on both and leave their bodies alone. Moving them into a shared object would mean touching every existing call site for no real gain. Since both become top-level public names, I still need to check whether anything else in the package already declares something called me or NOTIF_TEXT. A test should check that me() throws with "Sign in first" when signed out, and that the "reply" entry produces "$a replied: $t".